The order screens, such as the order details screen and the ordered-products list, refer to their views by their own names: the reorder, cancel and add buttons, order id, date, status, price, quantity, subtotal, tax, shipping and total texts, the order list, and the header, footer, sort and filter rows. The ordered-products binding does not expose those names, so that code cannot reach its views. Its quantity text also points at the wrong label. The binding should offer those names, each tied to the right existing view, with quantity on the correct label.

Right now the OrderedProductsBinding constructor stores each view under its parameter name, for example label10, separator and addToCartFab. The exceptions are text16, which gets label9, and quantityText, which gets label11. Nothing in the class is named the way the order screens expect, such as reorderFab, orderIdText, tvOrderProductQty, taxText or orderList. The quantity mapping is also off: label11 is the view I want to expose as taxText, while the quantity belongs on label7.

I will keep every existing field as it is, because current callers use those names, and add final alias fields that point at the same view objects. Giving the views new parameter names would break those callers. The aliases are set in the constructor next to the existing assignments. Every one of them is final, so each must be assigned there or the class will not compile. Each alias also needs a declared type that matches its constructor parameter. ExpandableListView for orderList, LinearLayout for the container rows and TextView for emptyText used as model are probably right, but I still need to check them against the parameter list. quantityText will point at label7, the same view as tvOrderProductQty. In a few places two names share one view: label5, label6, text16 and separator each back more than one alias. I will document the intended ids in a comment.

A test should inflate the binding and check that each alias is the same object as its source view. It should confirm that quantityText and tvOrderProductQty are label7 and that taxText is label11. It should also confirm that the older fields still refer to their original views.